The barrage lanes only accept the app's own IBarrage entity type. The barrage view component works with its own type, Barrage2, so barrages from that side cannot be queued or shown in a lane without converting them first. The lanes, the control layout that feeds them and the per-type barrage views should all accept and hand around Barrage2. The lane's listener should also be usable wherever the barrage layout factory expects its listener. The goal is one barrage type from queue to view. Chat, transfer, big-gift and ad barrages should display exactly as they do today.

Today BarrageLayout keeps an IBarrage as currentBarrage and exposes it through getBarrage. showBarrage takes any T extends IBarrage and stores it even when nothing ends up shown. attachBarrageView uses instanceof on Barrage to choose a layout by type, treats AdBarrage on its own, and returns 0 without adding a view when no layout matches. BarrageControlLayout queues IBarrage in pendingBarrages, and BaseBarrageLayout is bounded on IBarrage as well. The whole lane pipeline is therefore tied to that entity interface, which the component's type doesn't satisfy.

I'll switch the bound to Barrage2 everywhere rather than wrap Barrage2 objects in an IBarrage adapter. An adapter would add an allocation per barrage. It would also break switchAnchor, which does instanceof Barrage on whatever getBarrage returns. Retyping keeps the instanceof dispatch in attachBarrageView and switchAnchor unchanged. That only works if Barrage and AdBarrage are Barrage2 subtypes, which still needs a look. The view is held through the raw BaseBarrageLayout, so I'll cast explicitly to Barrage2 in the updateInfo call to make the intended argument type clear. I also need to confirm that the BaseBarrageLayout this file now imports from the component package has the updateInfo and getContentWidth the lane calls.

BarrageListener will extend the factory's BarrageListener so a single implementation serves both places. Its onBarrageStart and onBarrageEndShow signatures must not clash with whatever the factory interface declares, and that needs checking. Tests should cover four things. Each Barrage type still gets its layout and a nonzero width. AdBarrage still gets the ad layout. An unrecognised barrage returns 0 and adds no child, while currentBarrage is still set. getBarrage returns the same instance that was passed in, so switchAnchor still recognises Barrage lanes.